The barcode capture screen wires its flash and close buttons to listener classes whose names are long hash-like strings with dollar signs. They are hard to read, search for or discuss. These listeners, and similar ones across the app, should have descriptive names that say which screen and role they serve.

In onCreate, BarCodeCaptureActivity shows the flash button only when hasFlash() is true. It sets that button's click handler to a listener class with an opaque dollar-laden name, and it does the same for the close button. Those classes just hold the activity in f$0 and forward to onCreateFlashClick or onCreateCloseClick. Nothing in their behaviour needs the odd names, so I rename the two classes to BarCodeCaptureActivityClickListener1 and BarCodeCaptureActivityClickListener2 and update the two call sites here. Each keeps its role: 1 for flash, 2 for close.

Other screens use the same pattern. OneLinkPayAmountActivity has click and touch listeners, and observers and a destination listener are used elsewhere. I rename those in the same pass so every reference compiles, and I still need to check that no remaining reference uses an old name. I leave the bodies alone, including the native onClick methods. A build plus a quick check that flash toggles and close dismisses should confirm nothing changed.